Deep-link navigation in the app is written several different ways. Some call sites use Router.route(...).navigate, others use Router.create, build, from, open or dispatchWithParams. We want a single consistent way to resolve a zjzy:// URI and open it, so every screen navigates the same way and the code is easier to maintain.

In TaskCenterAdapter, three callbacks open a route: the login page, the daily attendance card and the integral withdraw page. Each resolves the URI with Router.route and then calls navigate on the result with mFragment.activity. Other adapters and fragments do the same job with create, build or from, paired with navigate, open or dispatch. So the same action has several spellings. I am settling on Router.parse followed by dispatch for plain routes. Where extra parameters are passed, as for the common_web page elsewhere, the call is mergeAndDispatch.

In this file the change is mechanical. I keep the safe-call on the nullable path so that an unknown URI still does nothing. I also keep the LifecycleChecker.isAlive guards and the hideLoading call in place. The other call sites move the same way: TaskSetAdapter, NotifySettingFragment, SplashGuideActivity, StartVipFragment and MineMainFragment, plus further files. Once they have all moved, any leftover uses of the old method names still need a look. A test should check that each of these URIs still resolves and launches its screen from the given activity, and that an unresolvable URI stays a no-op.